The fuse search and result code reaches the Application through AppInitializer2.application. It should use the shared AppContext accessor instead. Decoding android.resource images and loading icon fonts, network posts and orientation fixes then depend on one common application entry point, not on the parent app's initializer.

Today BitmapFuseTask decodes a bitmap from a filename that starts with ContentResolver.SCHEME_ANDROID_RESOURCE. It opens the stream through AppInitializer2.application.contentResolver, with inSampleSize set to 1. Other paths fall through to BitmapUtils.decodeLimited. The same dependency on AppInitializer2 shows up across the fuse package: typeface loading in HomeworkCorrectPage and FuseResultDrawer, NetRequest.post and postImage calls, ImageUtil.createFromUri, and PhotoUtils.fixImageOrientation. These classes are all tied to the parent app's initializer just to get an Application. I want them to use com.baidu.homework.base.AppContext.getApplication(), which is probably already set up as the common accessor.

The change is mechanical. I swap the import and call getApplication() wherever the code reads .application. Decoding logic and options stay the same. One thing still needs a look: whether AppContext is populated at least as early as AppInitializer2, because an AsyncTask or a static manager could run early in startup. Any other file still importing AppInitializer2 should move as well. A test should check that an android.resource URI still decodes to a bitmap through AppContext's content resolver.